A roll someone else makes at the table shows only its title, who rolled it and its total. Their dice, the dropped die and the modifier are not shown. Players want to see those dice, tumbling as the app's own dice do or at rest if they turn animation off, so the table feels shared. For that, the relay's roll data has to carry typed dice rather than bare numbers.

Today a table roll's dice arrive as a JSON tree. In the round-trip test the relay sends "dice":[4,6], a bare list of numbers, and the serializer case for TableRoll's dice is grouped with TableState's handed items as raw JSON elements. Bare numbers cannot be drawn or thrown again, because a value alone does not say whether it came from a d4 or a d6. I am giving the dice their own serializer so each die decodes as a Die with a kind and a value, and the handed items stay JSON trees. This matches how the app's own DiceRoll already holds dice, so a table roll can go straight into the existing dice drawing and simulator instead of through a separate renderer.

Edge cases, none of which this test checks: rolls with no dice, a dropped die that is neither the lowest nor the highest, and hidden rolls, which still show "?". For this test, the JSON should send dice as objects of kind and value. It should assert that the second die decodes as a D6 showing 6, and it should still check that the state encodes back.